Across the app, `findViewById` results are still explicitly cast to the target view type (`(RelativeLayout)`, `(TextView)`, `(TextImageButton)`, `(View)` and so on). With the current Android API, `findViewById` is generic and infers the type from the assignment or argument, so these casts are redundant noise. Lint flags them, and they clutter every activity, fragment and custom view. The wanted outcome is that view lookups read without redundant casts, with runtime behaviour left exactly as it is.

In `MainActivity`, several view lookups cast the result of `findViewById` by hand. `viewGroup` is cast to `ViewGroup` and `loadingPanel` to `RelativeLayout`, both in `notifyDidFailWithError` and in the loading-panel show/hide methods. The per-tab buttons taken from `tabButtonsIdList` are cast to `TextImageButton`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, every one of these casts is redundant: the target variable already fixes `T`. I want to drop them everywhere they appear, not just here. The same pattern shows up in the custom views, `FullScreenImageActivity` and `CaseHomeFragment`.

Dropping a cast only works where the compiler can infer `T` from context. In this file every call sits on the right side of an assignment to a typed variable or field, so inference is straightforward. The one place that needs a careful look is elsewhere: `allButtons.add(...)` in `SegmentSelectorView`. There `T` is inferred from the list's element type, which works because `allButtons` is a typed `ArrayList`. `(View)` casts become pointless too. In `DataRowSegmentView` the removed cast was probably the only use of `android.view.View`, so its import goes. Whatever stays unused after a cast is removed must be checked per file, or lint will complain about it next.

The change is purely mechanical. The runtime cast still happens implicitly through the generic return, so a wrong layout type still throws `ClassCastException` just as before. I am deliberately not touching the odd `tabButtonsIdList.size() != 0 && tabButtonsIdList != null` ordering. I am also leaving alone the missing null check in `hideLoadingPanel`, even though `showLoadingPanel` has one. That keeps this a no-behaviour-change cleanup. No new test is needed; a clean compile and the existing screens inflating as before confirm it, and I'd note the project needs a compile SDK of at least 26 for the generic signature.